The one-key login and bind UI adapters don't reach their resources the same way. Some take their dimens, attrs, view ids, layouts and colors from holder objects in a `resources` package, others from a `res` package, and one also imports an unclear `r6.g_2`. That makes it hard to tell which module's resources a call resolves to, and easy to break when resources move. I want every adapter in this package to refer to the onekeyui module's own generated resource class directly. Layout, positioning, colors, icons and visibility must stay exactly as they are now.

The landscape login adapter gets every resource through five imported holders: `AttrIds`, `ColorIds`, `DimenIds`, `ViewIds` and `LayoutIds`, all from the `resources` package. The same pattern runs through the whole class. The position strategies read dimens such as `default_log_btn_top` and `no_other_wechat_button_top`. `addXmlToAliSdk` inflates `one_key_login_land_custom` and finds views like `cancel_button`, `wechat_login` and `huawei_login`. The themed lookups go through `getAttrResourceId`, `getAttrResourceValue` and `getAttrResourceBooleanValue`, with attrs like `close_icon`, `visitor_mode_visibility` and `landscape_full_screen`. The portrait login adapter uses the same `resources` holders. The bind adapters import the same-named holders from a different package, `res`, and the landscape bind adapter also imports `r6.g_2`, whose purpose is unclear.

Two packages expose objects with identical names, and that is the real problem. A reader can't tell whether `DimenIds.slogan_top` in one adapter and `DimenIds.screen_center_height` in another point at the same resource table. The indirection also hides whether each id actually belongs to the onekeyui module. These adapters live in `cn.ralneza.jaltetro.android.client.feat.account.onekeyui.adapter`, so the build already generates an R class for `cn.ralneza.jaltetro.android.client.feat.account.onekeyui`. Referencing it directly is the obvious source of truth.

I could unify everything on one of the existing holder packages instead. That keeps an extra layer whose only job is to forward to R, and I would still have to decide which of the two is canonical. I would rather import the module R in each adapter and map the holders one to one: `DimenIds` to `R.dimen`, `AttrIds` to `R.attr`, `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, and `StringIds` in the bind adapter to `R.string`. Resource names stay unchanged, including the camelCase ones in the portrait adapter such as `otherPhoneTopMarginDp` and `wechatQrDrawable`. With the names unchanged, behaviour should be identical.

The risk sits in names that may not be declared in this module itself. `base_sw_dp_18`, `base_sw_dp_36`, `log_btn_height` and the `phone_number` color look like they could come from a shared base library. If the module's R classes are non-transitive, `R.dimen.base_sw_dp_18` would not compile, and I'd need the library's R for those. This still needs a look per resource. The attrs also matter, because `getAttrResourceId(R.attr.close_icon)` only works if the attr is declared where the theme defines it. For the `r6.g_2` import, I need to confirm nothing in the landscape bind adapter still uses it before dropping it.

The same substitution has to happen in the other adapters in this package: portrait login, portrait bind, landscape bind, and any further ones using either holder package. Once nothing imports them, the `resources` and `res` holder objects may become dead. Whether to delete them depends on other callers, which I still need to search for. The new import can sit above the Android imports, and the blank lines left where the old imports were are harmless.

Compilation is the first check, since a missing or misnamed resource fails the build. Beyond that, a test should pin down that behaviour did not move. The landscape custom layout should still inflate, and the cancel button should get the theme's close icon. The other-phone-login and other-way-login top margins should still be computed from the active position strategy, whether default or no-other. The visitor mode visibility should still follow its theme attribute. When the Huawei check fails and WeChat is absent, the other-way label and both divider lines should still be hidden.